The sport history list screen behaves correctly, but its code says the wrong thing about what it does. The long-press confirmation is named as if it confirms exiting, though it confirms deleting a record. The click handler that opens a record's detail screen is named as if it shows an action sheet. The swipe-menu button is called a close item although it deletes. Parent rows are recognised by a bare number. A grouping list carries a throwaway name. I want names that match the behaviour, with nothing else changing, so the next person to work here is not misled.

In this activity, a long press on a child row works out `parentPos` and `childPos` and calls `showExitDialog`. That method builds a QMUIDialog whose message is `you_sure_delete_data`, so it is a delete confirmation. A click on a record row calls `showActionSheetDialog`, which builds an Intent for `SportHistoryDetailActivity` and puts the record under "sportData", so it just opens the detail screen. The swipe-menu creator skips rows whose view type equals the literal 10000000 and otherwise adds a `closeItem` labelled with `delete_text` on a delete colour. While grouping records into the map by `date`, the new bucket is called `sportDataTableList1`. None of these names help a reader.

The plan is a pure rename: `showDeleteDialog`, `showDetail`, `deleteItem`, and `monthList` for the per-group list (the grouping is probably per month, though the key is called `date`). I could also restructure the dialog or detail code, but the behaviour is fine, and mixing logic changes into a readability pass makes both harder to review. Both renamed methods are private, and the call sites are in this activity. Before renaming I still need to search the project for other references, such as reflection or XML onClick attributes, though I expect none.

The one part that is not cosmetic is replacing 10000000 with `ExpandedAdapter.TYPE_PARENT`. I have to confirm that this constant already exists, is reachable from here, and holds exactly 10000000. If it differs, parent rows would suddenly get a delete menu. I also want to check that the view type the swipe menu reads through `swipeRecyclerView.getItemViewType(position)` is the same value the adapter returns for parent rows. It probably is, since the literal worked, but tying the check to the named constant makes a later change to that value less likely to break it silently.

A test or manual check should confirm that behaviour is unchanged. Parent rows get no swipe menu, and child rows get a single delete item. A long press on a child row shows the delete confirmation and removes the selected record. A click on a record row opens the detail screen with the record under the "sportData" key, which `SportHistoryDetailActivity` reads back with getSerializableExtra.